In the expert list adapter, `getView` keeps its view holder in a local named `holde`. It reads like a typo, and it stands out against the rest of the adapter code. The same kind of unclear short names turns up in the expert and record screens around it, such as `desk`, `bea`, `str` and `types`. I want the holder variable to have a clear, conventional name so the binding code reads naturally and matches the usual Android view-holder pattern. Every row must look and behave the same as before, including the status button and its click reporting.

`getView` does the usual work. When `convertView` is null it inflates `R.layout.adapter_zjklist`, looks up the five `TextView`s into a new `Holder`, and stores the holder as the view's tag. Otherwise it reads the tag back. Next it binds the name, the phone, and the brief info. The brief info is prefixed with an empty string. Any null field becomes an empty string. The status button always gets the text "操作", white text and the `circle_bg_huang1_5` background. Last, it attaches a click listener that calls `setClick.onClick(position)`. The only problem is readability: the local is called `holde`, a clipped word that looks like an error and shows up on almost every line of the method.

The fix is a plain rename of the local to `holder`. I am not changing the `Holder` class, the layout IDs, or the control flow. I am also leaving alone the things the comments point out, such as the status button ignoring `type` and the listener throwing a NullPointerException if `setClickListener` is never called. The anonymous listener declares its own `View v` parameter, which shadows the outer `v`. I don't touch that, because renaming `holde` doesn't conflict with either of them. Because `holde` is a method-local, no other code can refer to it. The rename stays inside this method and cannot break callers.

The same cleanup is happening in neighbouring files, and I keep those strictly behavioural no-ops too. The one step there that needs real care is changing `setType(String stype)` to take a parameter named `type`. Once the parameter shares the field's name, the assignment has to become `this.type = type`. A bare `type = type` would silently assign the parameter to itself and leave the field unset. In the record list activity, the new local names `recordTeamId` and `teamName` must not collide with any field or other local in that scope. That still needs a check against the rest of the class, since `teamId` is a field in the other activity.

There is no new behaviour to test, so what matters is that nothing regresses. A quick adapter check would bind a row whose name, phone and brief info are null and confirm the text views come out empty. It would also confirm the status button still shows "操作", and that clicking it on a recycled row reports the current position to the listener. Compiling the module is the main guard against a missed occurrence of `holde`.